The history-message search screen has gaps. After searching a contact's messages, the search term should show next to the contact's name. The screen's "清除" action should empty both the input and the found messages, leaving only the bare search field.

The search test also opens the contacts tab when it only needs a logged-in home screen.

The search test opens home through the contacts helper, which clicks the contacts tab and waits on the friends list before the test switches to chats. That detour adds nothing, so I'll use the new helper that logs in, starts HomeActivity and waits only until UserDaoImpl holds that many friends. Other tests get the same swap where they never look at contacts.

On SearchHistoryMessageActivity, the test currently waits only for "Ann" and the two prefixed results. I want it to also require the query "An" on screen, probably in the input, which the activity may not show yet. I also want the test to press "清除" and wait until the visible texts are exactly "[搜索, Ann, [搜索], 清除]". That checks the query is gone, the results list is empty and the hint is back. The exact string is brittle, but it catches leftover rows, which a contains check would miss. The activity's clear handler probably has to reset both the input and the adapter, and that still needs a look.